The test helper that runs a scheduled android-job request has to guess which requests under a tag belong to the running test. android-job's JobManager outlives each Robolectric test and keeps earlier tests' requests, so the helper reads the app's stored "_job_id" preferences to sort them out. That ties tests to the app's private preference naming and is fragile. Each test should start with a job manager holding only its own requests. The helper should then simply run the request scheduled last under the tag, preferring a one-off run over the periodic request.

Today runScheduledJob polls up to 100 times, 100 ms apart. On each pass it collects every ReadyPrefs value whose key ends in "_job_id". It then takes the highest job id under the tag among requests that are either one-off or whose id the app recorded, and asks JobProxy.Common for that request's pending request. This is only needed because the JobManager singleton carries over from the previous test, together with that test's periodic requests. Those stay under the tag until the current test's request is stored.

I am fixing the cause rather than the filter. A Robolectric TestEnvironmentLifecyclePlugin, ForgetJobManager, clears JobManager's static "instance" field in onSetupApplicationState, before each test's app starts. The app start then builds a fresh manager with this test's Context. I could have kept the preference lookup and tightened it. But that would leave the helper dependent on how the app names its keys, and it would still see stale requests from other tests. The plugin probably has to be registered for Robolectric's service loading to pick it up, and that registration still needs a look.

With only this test's requests present, the helper can pick the maximum by a comparator. It ranks non-periodic above periodic (comparing on !isPeriodic()), then orders by getJobId. A one-off run therefore wins over the periodic request, and among requests of the same kind the newest id wins. When there is no request yet, Common is built with id 0 and getPendingRequest is not called, so the loop sleeps and retries. The retry loop stays because the app stores its requests from a background thread, and because android-job hands out a periodic request again only 2 s after its last run ended. The comment should say both. The failure message should drop "of this test", since the distinction no longer exists.

Tests should pin down three things. When a test schedules both a one-off and a periodic request under a tag, the one-off runs first. A test that runs after another one that scheduled under the same tag does not pick up the earlier test's request. If nothing becomes due, the helper still fails with its assertion message once the retries are used up.